StartConfigProducer, which builds the ClientConfig for the GatewayClient, is written against a producer vocabulary that no longer matches what it extends. Its fields, constructor parameters and two overridden hooks use Provider, Provider2, ProviderUtil.wrap, fetchInputs and produce, and its logging calls use withSource. The AbstractProducer base and the logger probably expect other types and method names, so the class likely fails to compile or does not override what it claims to. It should fit the current producer and logging contracts, like the sibling producers, with no change in behaviour.

Today the class keeps three input sources, for direction, number and call creation time, each passed through ProviderUtil.wrap. Its fetchInputs hook gathers them with Futures.allAsList in a fixed order: direction at index 0, number at 1, creation time at 2. Its produce hook casts the list back into CallDirection, Optional<String> and the creation time. When the number is absent, the number string is empty, or the creation time is absent, it logs at info through GatewayClientInternalProducerModuleLogger with a source location of GatewayClientInternalProducerModule, produceStartConfig, and lines 33, 38 and 43.

The trouble is the contract around it. The sibling producers (CallNameProducer, ConnectTimeTransform, the screen producers) are moving to the same shape: they extend AbstractProducer, take sources typed tyk and executors typed uzm, wrap sources with tzc.c, read a source with d(), and override b() for inputs and c(Object) for the result. The @Override on fetchInputs and produce probably fails against that base. The log call also seems to need withInjectedLogSite rather than withSource. What these short names stand for is unclear, but they are what the surrounding code uses, so I match them.

I could add adapter types or bridge methods on the base class so that the Provider-style names keep working. I reject that. The neighbouring classes already use the base class's own names, and a shim would leave two vocabularies and hide real override mistakes. So I retype the fields and constructor parameters, swap wrap for tzc.c and get() for d(), and rename the hooks to b() and c(Object). The base constructor call stays as it is: the background executor, LogTags.forClass, then the lightweight executor. Futures.allAsList stays too, so the list order and the index comment remain correct. The three log sites keep their class, method and line arguments; only the builder method changes. Whatever builds this producer must pass tyk and uzm instances, and I still need to check that.

A test should pin down that a present direction, a non-empty number and a present creation time give the expected config, and that each of the three early exits still logs and returns as it did before. It should also check that the inputs are read in the fixed order, so no value is cast to the wrong type.